The piano tools tests open screens through their own helper, a near copy of the shared base test's way of opening an intent's screen, with separate teardown. Tests should use the one shared way, without losing the closing of screens after each test.

Today PianoToolsTest keeps an opened list and a show(Intent) helper. The helper resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and records the controller. An @After method, closeScreens, then pauses, stops and destroys each recorded controller in reverse order, ignoring a RuntimeException for screens a test already finished. Its own comment says it works "as AppTest.open", so it is a second copy of that path. The only thing it adds is the teardown, which ends the screens' event-bus subscriptions.

I'll delete show, closeScreens and their imports, and switch every caller to the inherited open. That means this test's settings and round helpers and the matching calls in EarTrainingTest and ChordGameTest. Before deleting closeScreens, I need to confirm in AppTest that the screens open launches are still torn down after each test. If they aren't, stale subscribers could leak into later tests. Keeping a subclass wrapper around open would bring the duplicate back. The existing tests, which now open landscape rounds through open, should still pass, and nothing should depend on leftovers from a previous test.